Visibility calls in the adapters pass raw 0 and 8 where they mean visible and gone. Readers have to decode the numbers from comments, which is error-prone. The calls should use the named View constants so each visibility choice reads plainly.

In MapItemAdapter the payment section's visibility is picked as `paymentTypes.isEmpty() ? 8 : 0`. A comment has to explain that 8 is GONE and 0 is VISIBLE. The behaviour is right: an empty list hides `paymentTypesLayout` without reserving space. But the literals are opaque, and a slip like swapping the operands would read just as plausibly. I'll use `View.GONE` and `View.VISIBLE`. `View` is already in use here for `paymentTypesLayout`, so no new import is needed. I'll shorten the comment to the reason for choosing GONE and drop the number decoding.

The same pattern sits in StoreListAdapter, ItemResumeAdapter, FeedbackActivity, the adapter items and SuccessFailRenderer, so I'm converting those together. SuccessFailRenderer needs an `android.view.View` import, and the other files probably need checking for one too. The values are identical, so runtime behaviour shouldn't change. A test on the bind should pin down that an item with no payment types leaves `paymentTypesLayout` GONE, and a non-empty list leaves it VISIBLE.